In the master world feed, a failed page load can leave the screen stuck. A pull-to-refresh spinner may keep spinning, and a failed "load more" does not roll back the page counter or show the retry footer. Every failure path should end the spinner and restore paging so users can retry.

The request callback in MasterWorldFragment has three failure outcomes, and they are handled unevenly. In the early-return branch, when pageIndex is above 1, it decrements pageIndex and calls adapter.loadMoreFail(). It does not finish a refresh that is in progress. In the outer else branch and in the throwable handler, it finishes the refresh but does nothing for load-more. So pageIndex stays advanced, which probably makes the next scroll skip a page. The load-more footer is also probably left in its loading state.

I want every failure path to do the same two things: roll back pageIndex and call loadMoreFail when pageIndex > 1, and call finishRefresh when refreshLayout is non-null and in the Refreshing state. A shared helper would remove the duplication, but I'll inline the checks so each branch stays readable and matches the existing style. The Refreshing state check keeps finishRefresh from being called when no refresh is running. A test should cover each failure path, both on page 1 with a refresh running and on page 2 or later. It should assert that pageIndex is restored, the footer shows the failure, and the spinner stops.